The money-record detail screen identifies its one request by the bare number 60. That literal appears when the request is sent, when the reply is handled, on the empty-id failure path and on retry. Other screens do the same with their own literals. Nothing ties these numbers to the request they mean, and a typo or clash between screens is easy to miss. The request codes should be named, shared values so the code says which request it means. Behaviour should stay the same.

Today MoneyRecordDetaActivty uses the literal 60 in five places. The first is onFailure, called when mTargetId is empty, which shows the error page without sending a request. The second and third are the loadData calls, which send the request from onCreate and from reLoad. The fourth is the action check inside loadData that builds the RequestBean for Common.GET_MONEY_RECORD_DETAIL, and the fifth is the msg.what check in handleMessage. If any one of these drifts from the others, the reply is quietly dropped or the error page never closes. That is the risk I want gone.

I'll import RequestAction from com.mirivel.wowo.net and use the named code REQ_GET_MONEY_DETAIL everywhere 60 appears. The other activities are getting the same treatment with their own named codes. Examples are the task list refresh and load-more codes, the submit-detail codes, and the invite-friend-draw codes. So this is one part of a project-wide sweep, not a local constant in this class. A private static final in each activity would only move the magic number, and would still let two screens pick the same value without anyone noticing.

The constant must keep the value 60 if anything outside this class still compares against the raw number. The base class or the network layer probably routes results by action, so that still needs a check. For the same reason, no two named codes should share a value unless they did before. A test should check that the empty-id path still reaches onFailure with the detail action. It should also check that a MoneyRecordDetaBean reply still closes the error page and fills the views, and that reLoad sends the same request again.